The test driver only lets tests see the screens still open, so a screen that opens and closes itself leaves no trace. The About test, for example, only checks that the main screen's menu is showing. Tests should be able to confirm that a screen really started and then finished.

Right now, when the app starts one of its own screens, AppDriver pauses the top of its stack and pushes the activity that Robolectric.buildActivity(cls, intent).setup() builds. It also records the request code and the intent. A screen that finishes is probably dropped from that stack, and a clear-top start can unwind it. So once the About screen (Info) closes itself, nothing in the driver shows it was ever there. The current test passes just as well if About never opened at all. Checking the stack afterwards can't help, and screen text can't tell the two cases apart.

I'll keep a public, ordered list of every activity the driver starts, added right after the push. A clear-top start that returns early, or a missing class, creates no activity, so nothing is recorded for it. The HelpPagesTest should then check that the most recently started activity is an Info and that isFinishing() is true. That needs the Activity import.